The love-select answer list is wrong. Fetching every answer reads rows from the love-select question table instead of the answers table, so answer data such as the answer voice is missing or mismatched. Answers should come from their own table. I also want tests proving that store and store-voice lookups for an item that does not exist return nothing rather than failing, so callers can rely on a null for unknown items.

LoveSelectAnsClient.getAllData builds its query against tb_sel_loveSelect, which is probably the question table, not tb_sel_loveSelectAns. The beans it returns are therefore filled from the wrong columns, and fields like ansVoice probably end up empty. The fix is to point the query at tb_sel_loveSelectAns. I'm not adding a separate method or a filter, because the other methods in that client already go through selectGeneral, and only the table name is wrong. I'll also check whether any other query in the client still names the question table.

For the test in DatabaseTest I want a check that can't pass by accident. I compare the size of the returned list with DatabaseUtils.queryNumEntries on tb_sel_loveSelectAns, read through the A_DB instance. The two tables could well have different row counts, so a query against the wrong table would fail the size check. I also assert that the first answer's ansVoice is not null, which shows the answer columns are really mapped. In the same test I pin down the behaviour for unknown items: StoreClient.getItemData(999) and StoreVoiceClient.getAllData(999) should both return null. That assumes 999 is not a seeded item id, which I need to confirm against the seed data. It also assumes the seeded answers table is not empty, since otherwise get(0) would throw.